The data API layer does not build against the public OkHttp, Okio and Moshi APIs. AuthorizationHeaderInterceptor reads the request and its builder through members with unclear single-letter names, and it reaches the UTF-8 charset and Base64 encoding the same way. Its intercept method, like the toJson and fromJson methods of the generated JSON adapters, calls code that can throw IOException without declaring it. The module should compile cleanly against the documented library APIs. The header logic and the Basic credential format must stay exactly as they are.

Today intercept casts the chain to RealInterceptorChain and gets the request through a field named e. It makes a builder with c(), checks for an existing header with b(name), adds a header through the builder's c.a(...), and builds with a(). The Basic value uses Charsets.a and new ByteString(bytes).a(). None of these names says what it does, and the compiler rejects them against the library as we use it. I am switching to the public calls with the same meaning: request(), newBuilder(), header(name), addHeader, build(), Charsets.UTF_8, and ByteString.of(bytes).base64(). I keep the RealInterceptorChain cast so the change stays small, even though the Chain interface already exposes request() and proceed().

Behaviour must not move. addHeader still checks the original request from the chain, not the builder. It adds Authorization only when that header is absent and the value is non-null and non-empty. The credential is still built as name, colon, password, encoded as UTF-8 bytes and then Base64 with a "Basic " prefix. proceed throws IOException, so intercept now declares it, and Java needs the java.io.IOException import. For the same reason, the toJson and fromJson overrides in the model adapters need throws IOException and the import, because their JsonWriter and JsonReader calls throw it.

A test should cover four cases. A request without Authorization gets the token header. A request that already has one keeps its own value unchanged. An empty token adds nothing. Credentials with non-ASCII characters produce standard Base64 of their UTF-8 bytes after "Basic ".